The mini player's play/pause button is wired to a listener whose name, PlayPauseClickListener2, gives no hint of its role. The same problem affects StatusResult2. Both should get descriptive names so readers can tell what each class is for. Behaviour must not change.

BibliotecaActivity attaches PlayPauseClickListener2 to miniPlayPause, next to PreviousClickListener and NextClickListener on the mini player's Anterior and Siguiente buttons. The class's own doc comment says it is the mini player's play/pause button: it sends the service's PLAY_PAUSA session command through the browser and does nothing before the browser connects. The "2" suffix only hints that some other play/pause listener exists. I'm renaming the class to MiniPlayerPlayPauseClickListener so the name states its scope. I considered merging it with that other listener, but that would change behaviour and would need a separate look, so this stays a pure rename.

In this activity, only the import and the constructor call change. The class file is renamed along with its constructor. StatusResult2 gets the same treatment and becomes MediaRequestStatusResult, and its two construction sites in RemoteMediaRequestResult are updated. Other references to either old name should be searched for, since any that remain would fail to compile. No behaviour changes, so a successful build is the main check, plus confirming that tapping mini-player play/pause still toggles playback.